The application class is hard to maintain. Its HTTP, Parse and Firebase setup calls types and methods by short names that do not say what they do, so nobody can check the update request, the client timeouts or the token fetch by reading them. It also calls the shared user session by a different singleton name than the rest of the app now uses. The Parse server address is written into the code, while the update URL already comes from resources. The startup behaviour should stay the same but read clearly, and the server address should be set per build without editing code.

At startup the update check builds a client of type u_2 and a request through a chain k(updateUrl).c().a(). It runs the request with q(request).a(), tests v() for success, and reads the body with a().v() before it parses need_update and latest_version. Parse initialisation passes a u_2.b_2 builder to clientBuilder. That builder gets three 30-second timeouts through c, g and e, then f(false), then an interceptor a_2 set to a_3.NONE. The comment states the intent: 30-second timeout, no retry, logging level NONE. The token fetch is FirebaseMessaging.l().o(), and auto-login goes through UserSession.INSTANCE.

The code is unclear because none of these names say anything. The comment and the call shapes match OkHttp: a client, a Request builder with url/get/build, newCall/execute, isSuccessful, and body().string(). The Parse builder matches OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure(false), and an HttpLoggingInterceptor at Level.NONE. The Firebase chain matches getInstance().getToken(), whose Task<String> the listener already expects. I am using the library's own types and methods directly. I am not adding a local wrapper, because a wrapper would be one more layer to decode. I keep the arguments exactly as they are: all three timeouts stay at 30 seconds, retry stays off, and logging stays NONE, so behaviour does not change.

The server URL should follow the pattern already in this class, getString(R.string.update_url), so I read it from a string resource, parse_server_url. A BuildConfig field would also work, but it would bring a second mechanism into the same method. The application ID stays as it is for now. For the session I switch to UserSession.instance. Other code now uses that spelling: the new ConfigManager calls UserSession.instance, and the login screen refers to MyApplication.instance. The singletons should be spelled the same way everywhere.

Other places need work too. The parse_server_url string has to exist in every resource set and flavour the app builds, or initialisation fails when the resource lookup runs. Every remaining user of UserSession.INSTANCE has to move to the new field name. The OkHttp logging-interceptor artifact has to be on the classpath, since this class now imports okhttp3.logging directly. The body read still assumes a non-null body inside the try block. I still need to check how the surrounding catch handles that.

A test should check four things. The update check should parse need_update and latest_version from a successful response. Parse should be configured with the server from the resource. The client builder passed to Parse should keep 30-second connect, read and write timeouts with retry disabled. Finally, with a logged-in user, startup should restore the session through UserSession.instance and then ask Firebase for the token.